The push-token refresh path is hard to follow because its names say the wrong thing. The token is called a "topic", the registration service is called a "helper", and the coroutine's name does not say what it does. The names should match what the code actually holds and does, so that readers are not misled.

Today `TokenUpdateAction.invoke` casts its argument to the new token string and launches `UpdateTopicCoroutine` in `scope`. That coroutine calls `service.helper.updatePushPreferences(topic)`. So the value named `topic` is really the token that `updatePushPreferences(token)` expects. The field named `service` is the action, and the field named `helper` is the `PushRegistrationService`. Nearby names mislead in the same way. `PushRegistrationService` keeps its `RegisterClient` in a field called `pushRegistrationService`, a local called `pushEventsLibraryVersion` holds `deviceModelName`, and the provider that builds the service is called `TrackerFactory`. I am renaming all of these, not just fixing the comments, because the comments already describe the right behaviour and the names contradict them.

The coroutine reads the action's public field directly, so the Java field and the Kotlin access have to be renamed together. Any other users of `helper`, `UpdateTopicCoroutine` or `TrackerFactory`, such as the dependency wiring, still need a look. Constructor arguments are passed by position, so their order does not change. The trailing `return` in the error branch goes away without any effect on behaviour. A test should check that invoking the action with a token launches a job that calls `updatePushPreferences` with that exact token on the service the action holds.